On the events page, when a student types a search and submits a second one before the first result comes back, the older answer can arrive late. It then overwrites or adds to the list. Only the latest query's results should show: searching "dhaka" then quickly "kathmandu" must end with just the Kathmandu fair.

Each submitted query on the events list probably starts its own request, and whichever reply arrives last fills the adapter. So a slow reply to an earlier query can replace the current results or be added to them. The fix is to have each reply check that it still belongs to the newest query, and drop it otherwise. That is better than cancelling calls, because cancelling depends on the network layer and still races with callbacks already queued. The same kind of stale reply seems to affect other search screens: in the schedule, a search closed before its answer comes should leave the full list alone. So the handling probably needs to be shared, or at least repeated, wherever search results land.

The test submits "dhaka" and then "kathmandu" one after the other. It waits until there is exactly one row, then settles for 300 ms and asserts the item count is still 1. This catches a late "dhaka" answer arriving after the wait has already passed. It then checks that the remaining row is "Kathmandu Education Fair".